Across the Robolectric tests, each wait on the app screen is written as an assertTrue that wraps runUntil or tap and repeats app.texts().toString() as its failure message. The LeagueListsJobTest helper also prefixes app.top(). The same boilerplate appears in dozens of places, and it is easy to drop or vary the diagnostic message. Waiting for screen text, or for a view to tap, should be one call that fails with a useful report on its own. Call sites then read as plain steps.

Today every screen wait in these tests has the same shape. AppStart.runUntil(predicate, timeout) or AppStart.tap(id, timeout) returns a boolean. The caller wraps it in assertTrue and passes app.texts().toString() as the message, so a timeout shows what the screen held. In this test class, tapStart does that twice, for "Audio start" and "Audio pause". The notification test does it for the consent button "btnAgree" and again for "Audio start" once the service is destroyed. The duplication is the whole problem. The message is built by hand each time, and one helper adds app.top() to its message while the rest do not, so a failure reports differently depending on where it happens.

I want AppStart to own the failure. It should offer await(predicate, timeout) and awaitTap(id, timeout), which throw with the on-screen texts when the wait runs out. I could instead keep the booleans and add a shared message helper, but every caller would still need assertTrue, and it is exactly the wrapper that keeps getting copied. I leave the plain boolean calls, such as tapText and the short tap of "action_bar_item_1", as they are. Those calls are outside this step.

Once the new methods exist, each call site becomes a one-liner. Files whose only assertTrue use was these waits, like ShortcutsTest, drop the import. This class still uses assertTrue for tapText, so its import stays. A test of the helpers themselves should pin down that a wait that times out fails, and that its message carries the screen's texts.